The sport share dialog builds its screenshot path through the older storage-path helper in the common storage package, while other code probably resolves app directories another way. The share image should land in the app's standard "screenshot" directory, so this dialog uses the same directory resolution as the rest of the app.

Right now getSharePicPath asks StoragePaths.getFolderPath("screenshot") for a folder. It then appends "share_", the current time in milliseconds and ".png". The goal is for the dialog to take the screenshot directory from the same source the rest of the app probably uses. So the lookup should go through FileUtils2.getAppDirectoryPath("screenshot"). The import changes to match and the filename scheme stays exactly as it is. I am not rewriting the path building in this class, because the helper already owns directory resolution.

One thing I need to confirm is that the new helper returns its path with a trailing separator, the way the concat here assumes. I also need to check that it creates the directory if it is missing. Without either, the file would be written next to the folder or fail to write. Other callers of StoragePaths probably change along with this and need a look. A test should pin down that the returned path sits inside the screenshot directory and ends in ".png" with the "share_" prefix.